The local names in the dynamic-feed code don't say what they hold. In DynamicListAdapter's convert, the content TextView is called helperView, and the list of tags is called tagName, as if it were one string. Other parts of the dynamic feature have the same problem: names like intent1/intent2, asset, orderName and searchAsset look copied from an asset or order screen. Rename them so each name matches what it holds and the code can be read without tracing it. Behaviour must stay exactly the same.

In convert, the adapter takes the tv_dynamic_content view into a variable named helperView. If the current group type is "3", it sets a LinkMovementMethod and the spannable topic text on that view; otherwise it sets plain content. It also reads item.getTags() into tagName, checks it for emptiness to load the drawable, padding and text size, and then loops over it to add tag views, skipping any tag whose name equals the current group name. Nothing here is broken. The trouble is that helperView reads as if it were the BaseViewHolder, and tagName reads as if it were a single string when it is a List<CommunityTagBean>.

I'll rename them to contentView and tags. I considered inlining the view lookup through helper.setText, but the LinkMovementMethod has to be set on the TextView itself, so a named local stays. I'm not touching the null assumptions on MyConfig.accentGroupData and getTags, or the removeAllViews step for recycled rows. This is purely a naming change.

OldDynamicListAdapter uses the same helperView name, so it gets contentView too. The other dynamic screens get their renames in the same pass. In AccentDynamicListFragment, the DynamicAttention parameters become mineID and beAttentionID, matching the query keys they fill in. Their order stays the same, so the URL does not change. No test should see any difference. A quick check of topic links in group type "3" and of tag filtering on recycled rows is enough to confirm nothing shifted.